The renderer class, like other classes in the app, produces compiler and lint warnings for local variables that are assigned and never used, or that only pass a value straight through. The code should be tidied so those warnings go away and it reads more directly, without changing behaviour.

Two patterns need fixing. In ext_native_setProperties and ext_native_getProperties, a local retval holds the native call's result only to return it on the next line. In the frame-drawing method, native_onDrawFrame's result goes into an int retval that is never read. This happens once inside the bLoadTextures branch, after LoadAllTextures(gl), and again after it. That compiles, because the inner variable's scope ends with the block, but both are dead stores and the repeated name is confusing. I will return the native call directly in the two wrappers and call native_onDrawFrame as a plain statement in both places.

I am not touching the number or order of native calls, the synchronized modifiers or the texture reload, so behaviour stays as it is. Whether calling native_onDrawFrame twice when textures reload is intended is a separate question that still needs a look. The same kind of tidying applies in the activity, surface and dialog classes. A check should confirm that both property wrappers still pass through the native return value and that frames render as before.